Several screen-based tests each keep their own private copies of the same small helpers: looking up a layer's placed view, getting the root layered view, and building a full-width layer layout at a given height. These copies drift and clutter each test. They should be shared by the test screen itself so every test uses one definition.

Today FormTypesTest and FormTest each declare a private extension `LayeredScreen.view(name)` that unwraps `layer(name)!!.viewIfCreated!!`, and those two plus ActionsRemainingTest declare a private `LayeredScreen.layered` that casts `activity.rootView` to `LayeredView`. All three also define an identical `at(name, y)` that emits a layer's name with a top-left "nw" position at x 0 and the given y, plus a 100%-wide, 40-high size constraint. I am moving `view` and `layered` onto `LayeredScreen` as members, since they need an instance's `layer` and `activity`. `at` needs no instance, so it goes in a companion object, and tests import `LayeredScreen.Companion.at` so calls stay unqualified.

Each test then drops its private copies and the `View` and `LayeredView` imports they needed. `view` still fails with a null-pointer error when the layer or its view is missing, which is the right loud failure for a test. The existing tests should behave the same. They are the check, and they must compile against the shared helpers with no leftover local copies shadowing them.